The yes/no confirmation dialog sizes its message label with a bare number of dialog units, so the wrap width is unclear and can drift from the standard JFace dialogs. It should use the platform's standard message-area width, matching the cleanup of other magic numbers in the plugin.

In YesNoDialog, the wrapping message label gets a GridData that grabs and fills horizontally and centres vertically. Its widthHint is set with convertHorizontalDLUsToPixels(300), so long messages break at a width that scales with the font. The 300 is a literal, and the comment just repeats it. Nothing explains where it comes from or ties it to the JFace dialogs this one is meant to look like. This is the same kind of problem as the literal 2 passed to findMarkers and the -1 passed to beginTask elsewhere in the plugin. Those are being replaced with IResource.DEPTH_INFINITE and IProgressMonitor.UNKNOWN.

Here I want to use IDialogConstants.MINIMUM_MESSAGE_AREA_WIDTH, the constant JFace defines for message areas. I would rather use it than add a private constant in the class, because a private copy could still drift from the platform value. I still need to confirm that the constant's value is 300 so that wrapping does not change. I also need to check whether IDialogConstants is already imported, and update the comment so it no longer names a number. A test should check that the label's widthHint equals convertHorizontalDLUsToPixels of that constant.